The nav-apps list adapter carries dead code. In onBindViewHolder it casts header and footer holders into local variables that are never read, and the header and footer view holder constructors look up text views that are then discarded. An image-resource call also has redundant parentheses. This clutter triggers unused-variable warnings and misleads readers into thinking those rows are bound. The list should look and behave exactly as before, with the noise gone.

Right now onBindViewHolder branches on HeaderViewHolder, FooterViewHolder and NavAppViewHolder. Only the last branch does anything: it sets navAppText and navAppIcon from navApps at position - 1, because position 0 is the header. The header and footer branches just cast into unused locals. Their constructors call findViewById for tvHeaderText and tvFooterText and keep the results in locals that go nowhere. The header and footer rows therefore only show whatever text their layouts already contain.

I'll reduce the binding to a single instanceof NavAppViewHolder check and add a short comment saying the header and footer rows show their layouts' own text, so the missing branches read as deliberate. I'll drop the two dead lookups from the constructors and the extra parentheses around getNavAppImage(). I won't turn the lookups into fields, because nothing writes to those views, and a field would suggest that something does. After the edit, TextView may have no remaining use in this file, so its import needs a check. The same kind of cleanup is happening in the activities, so I'll keep to that scope. There's no behaviour change to test. A check that header and footer still render and that the item at position 1 shows navApps index 0 would pin the offset down.